The user profile fragment's animation fields `slideLeftAnimation2` and `slideRightAnimation2` have numbered names that don't say what they do. They are actually the reverse slides that bring the body images back. These need descriptive names so readers of the toggle listener and fragment can follow the collapse/expand animation logic.

In the fragment, `slideLeftAnimation2` loads `R.anim.go_to_left_side1` and `slideRightAnimation2` loads `R.anim.go_to_right_side1`. The toggle listener uses them in its expand branch. It sets the expand animation listener on the left one, starts it on `waistImage`, starts the right one on `wristImage` and `hipsImage`, and shows `infoText`. So these are the return moves after the images slid away, and the "2" suffix hides that. I'll rename them to `slideBackFromLeftAnimation` and `slideBackFromRightAnimation`, which describe the motion. I'll leave the original `slideLeftAnimation`/`slideRightAnimation` as they are. Renaming the anim resource files would also be possible, but it goes wider than needed.

Both fields are package-private, so every reference must be updated together: the declarations and loads in the fragment and the uses in this listener. It is probably worth searching the project for other readers. Behaviour stays identical, so the compiler is the real check. A quick manual toggle should confirm the images still slide back and the expand listener still fires.

While cleaning names, I'm also giving the `TextWatcher` overrides their standard parameter names and renaming the local `categoryAdapter2` to `categoryAdapter`.